The link handler no longer compiles. It still imports ActivityLifecycle and LoadTracker from the old control package. It also reaches the browser through activity.mainLayout.webContainer, which the activity no longer has. It needs to follow the reorganized activity so that in-app link handling keeps working.

SchemaProcesser takes an AppcloudActivity and keeps a layout controller, which it reads from activity.mainLayout.webContainer. Its lifecycle and load-tracking types come from core.control. The activity has been restructured. It now exposes appLayout (an AppLayoutView) whose browser is browserView, and the event types live in core.event. NodeProcesser already reads activity.appLayout.browserView, and TabButton imports core.event.LoadTracker. That leaves this class broken on both the field path and the imports.

I'll repoint the two imports to core.event and read the controller from activity.appLayout.browserView. I won't add a compatibility alias on the activity, because every other caller already uses the new path. Order matters: onCreate builds appLayout before it constructs SchemaProcesser, so browserView should exist when the constructor reads it. I still need to check that browserView's type matches the declared type of layoutController, and that the ActivityLifecycle and LoadTracker usages further down match the moved classes. TabButton now calls schemaProcesser.dispatch, so that method has to exist here too. A build plus a smoke test that a tapped link is routed would cover it.